The tweet publish job is out of step with the code around it and needs to be brought back in line. It reads the promotion id from a static field on a Lofter post activity, which ties tweet publishing to an unrelated screen. The promotion id should instead come from the last link the app opened. The job also has to match the current tweet request beans: how visibility is named, what an image's uploaded location is called, and the type of the background sticker ids. Like the repost and compose-video jobs, it should declare its result type. Until then, drafts cannot be published reliably.

Today TweetPublishJob extends an untyped PublishProgressTask and builds a PostTweetReqBean from the draft composer. It takes the promotion id from the static PicassoActivity.promotionId. It passes draftComposer.isPublic into a field called _private. It collects the cover sticker style ids into a List<String>, and it sets each image request's uploaded path as url. The _private name is odd, since the value handed to it is the draft's public flag.

The repost and compose-video jobs now subclass PublishProgressTask with a type argument: TweetBean? for reposts, String? for the composed video path. This job returns a tweet, so it should be PublishProgressTask<TweetBean?>. That keeps the publishing pipeline uniform and lets callers read the result without casting. For the promotion id, I read it from UrlRouter.promotionId rather than keeping the activity dependency. The id belongs to the link that was opened, not to any one screen, and the framework router is a better owner than a post activity. I keep the comment saying the id does not come from the draft, and update it to say it is the last link opened through UrlRouter. One edge case: it may be null, or left over from an earlier link. That behaviour doesn't change here, but it is worth keeping in mind.

The request fields follow the beans. Visibility becomes is_public, which matches the draft's isPublic and the is_public naming used in other request and model classes. The repost job makes the same rename. The image path goes under remotePath. The background sticker list becomes List<Int>, which means the style ids read from the capture's cover stickers must be integers. That still needs a look where they are mapped, and on the ImageReqBean and video request fields.

A test should build a draft with known visibility, an uploaded image and a capture cover, set a promotion id on UrlRouter, and check the PostTweetReqBean. It should confirm that is_public equals the draft's isPublic, that remotePath holds the recorded upload URL, that the sticker ids arrive as integers, and that promotionId matches the router's value. It should also check that a successful run yields a TweetBean.